On the product specification screen, rows picked for deletion on one page stay selected after I move to the previous or next page. Tapping delete before the list has loaded can crash. The static activity reference also outlives the screen. Page changes should start with a clean selection, and delete should do nothing until data is there.

When the user pages back or forward, the handler bumps `page`, updates `pageNum`, and resets `delCancle` to 1 so the screen returns to normal mode. Then it rebuilds the form body. It never empties `map`, though. That map probably holds the rows selected for deletion, keyed by position or id, so picks from the old page carry into the new one and could be sent with a later delete. I need to clear it in both the previous-page and next-page branches, right next to the `delCancle` reset, because leaving a page should drop all delete state together.

The `delete_tv` click goes straight to `speBaseAdapter`, which is probably only created once the first response arrives. An early tap would then hit a null adapter, so I'll leave the case when the adapter is null. In `onDestroy` I'll null the static `intence` only if it still points to this instance, so a newer instance isn't wiped. A test should check that the selection is empty after paging and that delete before load does nothing.